When a user resumes playback from the mini player and no preroll ad comes with it, the playback service holds back and waits for an interstitial ad that the app never shows. Playback stalls. Resuming should carry on at once when there is no preroll.

In DrawerBaseActivity, onStateBroadcast treats any state broadcast with IS_ADVERTISING_KEY set as an ad in progress. It shows the advertising label in the mini player, marks the UI as playing, and returns. When the service is waiting for an interstitial, the broadcast probably carries no PREROLL_MODEL_KEY. Nothing in the app answers that wait, so the service never goes on. I'll branch on whether PREROLL_MODEL_KEY is present. When it is missing, I tell the service to continue and return before the advertising label is drawn. The preroll path stays as it is.

To tell the service to continue, PlaybackServiceHelper needs a playAfterAd call. It sends a PLAY_AFTER_AD action to PlaybackService. I'm writing it without the shared send helper so the recorded last action doesn't change, which keeps checks on getLastAction meaningful. The test in DrawerBaseActivityTest should press play, broadcast STATE_CHANGED with IS_ADVERTISING_KEY true and no preroll, idle the main looper, and assert that PLAY_AFTER_AD is among the started service actions.